The reload suppliers and callbacks for the association journey list screens call helper methods whose names, like _lambda$onReloadData$147, say nothing about what they do. The fetch code is hard to read and trace. These helpers should have descriptive names that say what each one loads or handles.

ReloadPageSupplier holds a page number and, in produce(), passes it to the static AssociationJourneyListFragment.MyGroupIntroFragment._lambda$onReloadData$147. Its Javadoc names the same method. That name does not say the method loads the user's groups for a page. The sibling files have the same problem: RecommendGroupReloadSupplier, ChooseJourneyReloadSupplier and ChooseJourneyResultCallback also call numbered _lambda$onReloadData$ helpers. I am giving those their own descriptive names too, probably loadRecommendGroups, searchJourneys and onSearchResult. Here I rename the target to loadMyGroups and update both the call and the Javadoc so they stay in line.

This is only a rename. The page argument is still passed through unchanged, the call stays static, and the result comes back as an Object as before. The method declaration in MyGroupIntroFragment has to be renamed along with every caller, and I still need to search the project for other references to the old name. TrendTagDetailReloadCallback is moving in the opposite direction, from onReloadDataResult to _lambda$onReloadData$210, so that file needs a second look. A compile of the project is the main check. A test could confirm that produce() still returns what loadMyGroups returns for a given page.